In KafkaApi, the producer and consumer client.id strings are built by wrapping the index in an explicit Integer.toString call before concatenating it. This is redundant noise that static analysis flags. The goal is a simpler expression with identical resulting client IDs.

Inside the synchronized (KafkaApi.class) blocks, the code sets the "client.id" property to "Producer " or "Consumer " joined with Integer.toString(index). String concatenation already converts an int operand to its decimal form, so the explicit call adds nothing. I am only confirming that the resulting IDs, such as "Producer 3", stay exactly the same.

The simplest fix is to let concatenation handle the conversion: "Producer " + index and "Consumer " + index. I could use String.valueOf or a format call instead, but those are just as verbose and gain nothing. If index is an int, the output is byte-for-byte identical. If it is an Integer, concatenation of a null would give "null" rather than throwing, but index is probably a primitive loop counter. I should check its declared type. Nothing else in the class needs to change. A test only needs to assert that the client.id property equals "Producer " or "Consumer " plus the index for a given index.